The instrumented-style app tests cannot check the notification scheduling. When a Settings switch turns notifications off or on, a test should be able to read the notification work's state straight away and see it cancelled or pending, without the work actually running in the background. The launch test still has to go through the real start-up path. Waiting for the splash also needs to hold when the app is in German, because it currently stops waiting while the German splash still covers the screen.

Today the shared test host, TestHost, does what androidx.startup's InitializationProvider would do on a device: it runs WorkManagerInitializer through AppInitializer. That gives every test a real WorkManager with real executors. Work is enqueued and run asynchronously, so a Settings test that reads getWorkInfosForUniqueWork right after a switch can race the scheduler, and the worker could even run during the test. The launch test does want this real path, because it checks what the launcher does on a first launch.

I plan to split the host in two. The current behaviour moves to a StartHost that LaunchTest opts into with @Config(application = StartHost::class). TestHost keeps its name, so the other tests that probably reach it through the default Robolectric config keep working. It now calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. With that, enqueue and cancel take effect before the call returns, and work runs only when a test drives it. I still need to check that nothing else relies on TestHost running the startup initializer. A test should pin down that turning notifications off leaves the unique work CANCELLED, and that turning them back on leaves it not finished.

awaitSplash waits until no node shows "Powered by Driver Day Planner". After a switch to German the splash replays with "Bereitgestellt von Fahrer-Tageplaner", so the wait ends at once while the splash is still up. I'll make it wait until neither text is present. Other languages such as French would have the same gap, but the new language test only goes through German and back to English.